Comments about request codes across the activities and fragments are inconsistent. Some name the constant with its class prefix, as in HttpApi.GET_PAY_ID, and others do not. The call sites right next to these comments already pass the full HttpApi constant, so the prefix in the comment adds nothing and makes the notes noisier. The request-code comments should refer to each code by its bare constant name, in one uniform style, and their meaning should not change.

In this activity, the goldVos field's doc comment and the comments above the post and get calls in pay(), query() and queryLm() each name a request code with its class, such as HttpApi.GET_PAY_LOGIN_ID, HttpApi.GET_PAY_ID and HttpApi.GET_USERINFO_ID. Each of these comments sits directly above, or describes, a call that already spells out HttpApi.XXX_ID. The qualifier is redundant there and makes the lines longer, and some of them wrap. The same pattern appears in many other screens, including DiscountActivity, RankingActivity, BookRankActivity and ReadFragment, so this is a project-wide style cleanup and not a fix to one file.

I am changing comments only. The code keeps passing HttpApi constants to okHttpModel.get and post exactly as it does now, and matching in onSucceed is untouched. Another option would be to add a static import and drop the qualifier from the code itself. I am avoiding that because it would change imports and every call site just for readability. The short name in a comment is still unambiguous, because the constant it refers to appears with its class in the call it describes. I also keep each comment's wording otherwise the same, including the note that the amount is decided by the server and that the user-info request is re-sent after payment.

There is nothing to test in behaviour, because no executable line changes. The build should still compile and pass unchanged. One thing still needs a look: the other files in this sweep should use the same bare-name style, so no comment keeps the HttpApi. prefix.